TradesAndGainsTest fills in the login screen by hand. It sets the phone and password fields, registers the account on the stub server, clicks login and waits for the user context to report a login. WatchlistServerSyncTest already does the same steps in its own logIn helper. The duplicated sequence should live in one shared place so that changes to the login flow only need updating once.

Right now TradesAndGainsTest reaches the login screen through AddOrEditTradingFragment.createWithPositions. That call returns null for an anonymous user. The test then grabs the LoginBinding from AccountScreens.topScreen. It types "13600136000" and "secret42", calls AccountScreens.registerOnServer with the model's account and server password, clicks loginButton and waits on users.isLogin(). WatchlistServerSyncTest's private logIn does almost exactly this. The differences are that it hardcodes "13900139000", registers only when a flag says so, and records the uuid afterwards. I'll pull the screen part out into a public static method in WatchlistServerSyncTest. It takes the activity, the StubServer, the phone number and the register flag.

The navigation-header click and the uuid assignment stay in the private logIn, because they belong to that test only. The extracted method shouldn't depend on the caller's UserContext. So it fetches the UserContext from MainApplication via RuntimeEnvironment for its wait. TradesAndGainsTest passes its own phone and true for register, since it needs the account created. After the switch, the LoginBinding import there is probably unused and can go. Both tests should still reach the logged-in state, and the later sync wait and portfolio check should behave as before.